Several Robolectric tests that open a live room repeat the same three steps by hand. Each one builds the open intent, writes the socket host into the "AppName" preferences under "KEY_UVMD_DM", and builds NewGoLiveActivity. The copies can drift apart. Entering a live room should be one shared step that each test calls with the socket host it wants.

In this test and in several sibling tests (the contest creator, hand-raise, confetti quiz, voting, game list and multi-guest seat tests), opening a room repeats the same sequence. The test gets the Intent from LauncherRun.openLive(home). It commits the socket URL into the home activity's "AppName" shared preferences under "KEY_UVMD_DM". Then it calls Robolectric.buildActivity(NewGoLiveActivity.class, open).setup().get(). The order matters. The preference has to be committed before setup runs, because the activity probably reads the host while it is being created.

I'll put this sequence into a LauncherRun.enterLive(home, socketHost) helper that returns the set-up NewGoLiveActivity. The host stays a parameter and is not fixed inside the helper. Most tests pass base + "user", but MultiGuestSeatsTest points at "http://127.0.0.1:9/user" so that no socket server answers. Each caller then drops its unused Context, Intent and Robolectric imports. The helper should keep the commit() before the build. Each test still asserts what it did before, so those tests are enough to check that nothing changed.